The runtime client cannot follow an execution that it starts itself. An execute job today is built only from an audit it reads back, so it keeps nothing about the running execution. Jobs started in the client need to carry their running execution, the object being run and its specification. That lets the client watch each job to its end, refresh its panels, and apply edited parameters.

As far as I can tell, ExecuteJobObject is built from audit data through a constructor that can throw QueryException. Nothing in it describes an execution launched from this client. The new background follower, WHRuntimeAsyncDeploy, polls an AsyncExecutionController until the run completes. ExecutionPreferences.overrideParameters casts the job object to ExecuteJobObject and writes the edited task parameters into getExecutionSpecification().getParameters(). Both need the job to hold the controller and the spec, and the follower also takes the WBContext subject.

I am adding a constructor that takes the audit id and sets both m_uniqueId and m_auditId to it, plus plain getters and setters for the controller, the subject and the spec. This mirrors what DeployJobObject gains. I am not folding these into the audit-read constructor, because an audit-built job never has a live controller, so for those jobs all three fields stay null. Callers must allow for that. overrideParameters returns early only when there are no task parameters or no job object, so a null spec would still fail there. The launch code that calls these setters still needs a look. A test should check that the audit id becomes the unique id and that the accessors round-trip.